When the map screen's view is torn down and rebuilt (for example, the fragment is detached and reattached), the map view from the old view is never destroyed. It keeps its markers and native resources. Each rebuild should fully clean up the previous map view.

In MapFragment's view setup, the code builds a fresh TextureMapView from the context and stores it in mapView. Whatever instance mapView already held is simply overwritten. A comment says onDestroyView removes the view from the container. But when the fragment gets a new view, the earlier map instance is replaced without onDestroy being called on it. That probably leaks the map and leaves its overlays alive. The fix that fits the existing code is to call mapView?.onDestroy() right before the assignment. Doing it there catches any leftover instance however the previous view ended, and it is a no-op on the first creation because mapView is null. The unreadCount observer in the same class moves to viewLifecycleOwner, so re-created views do not stack observers.

The test should start logged in and add a marker to the current map. It then detaches and reattaches the fragment with commitNow, and asserts that the map is a new object and that the old map's markers are empty. An empty marker list is the observable sign that the old map view was destroyed.